Several of our job test classes each carry their own private helper that sends a request through the app's API client and blocks until the callback answers. The copies have drifted. One returns the body even when it is null, while others fall back to the raw response. One takes its own little request interface instead of a Consumer. Some tests skip the helper and hand-roll anonymous callbacks that throw from inside failure. I want a single shared way for tests to call the API and wait. It should behave the same everywhere, including for bodiless responses and errors, so a fix only has to happen once.

SettingsJobsTest has a static generic call that takes a Consumer of a Retrofit Callback. It stores either the body or, when the body is null, the Response in a one-slot array. A failure stores the RetrofitError. It then waits on waitFor until the slot fills and rethrows the error if there was one. FencesJobsTest does the same thing through a private Request interface. MainScreenJobsTest returns the raw body, which means a bodiless call like setYonSettings would leave the slot null and never finish waiting. RidesJobsTest and signIn in AppTestCase build anonymous callbacks that throw from failure, so an API error never reaches the test as an exception from a blocking call.

The fix is to move one implementation into AppTestCase, since every one of these classes extends it. I'll keep the SettingsJobsTest/FencesJobsTest semantics: return the body, or the Response when there is none, and rethrow RetrofitError. Keeping the Consumer signature means existing lambdas like cb -> client.getYonSettings(3, cb) compile unchanged. I'm not folding in the Request interface from FencesJobsTest because a Consumer already fits. signIn then becomes a one-line call to login followed by User.setCurrent. Because the shared helper rethrows failures, a failed login will now surface as an exception out of signIn instead of being thrown from the callback.

In this file the explicit type witnesses change from SettingsJobsTest.<Response> to AppTestCase.<Response>. The same goes for SpeedAlertSettings and Yon, since the static method now lives on the base class. The local call goes away, along with the imports it alone used: Consumer, Callback and RetrofitError. Response stays because the setYonSettings witness still names it. dialogShows stays as it is. FencesJobsTest, MainScreenJobsTest and RidesJobsTest need the same treatment: drop their copies, retarget their witnesses, and prune their imports. MainScreenJobsTest keeps its Callback and RetrofitError imports, probably for other uses, which I should confirm. Other test classes may also have copies and still need a look.

The existing tests are the check. Settings saving after a bodiless setYonSettings, fence deletions returning Response, and ride openings listing yons should all still pass. A server refusal should still propagate as a RetrofitError to the caller; the fence toggle test instead checks the error dialog the app shows.